The SDK's internal debug and error logging goes through a logger class with a generic, versioned-sounding name, `Logger2`. It says nothing about which library the output comes from and does not match the IxmeRio naming used across the rest of the SDK. We want every call site to use a logger named consistently with the product. This makes the code easier to read and grep and avoids confusion about which logger is current. No log message text or logging behaviour should change.

The keyboard listener, `KeyboardShowListener`, imports `logging.Logger2` and calls `Logger2.debug` twice. The first call prints the screen, display-metric, keyboard-bottom, soft-navigation, status-bar and notch measurements. The second prints the Android release and SDK_INT in the non-landscape branch. The `IxmeRio.log(LogType.APP, ...)` call for Q and below is a separate channel and is not part of this. The need here is naming, not a bug: `Logger2` is an unclear name next to the IxmeRio-prefixed types around it.

The logger is now named `IxmeRioLogger`, so I switch the import and both calls to `IxmeRioLogger.debug`. The interpolated strings stay exactly as they are so existing log output is unchanged. I rename every use outright and add no typealias or deprecated `Logger2` shim. This is internal code, so callers gain nothing from keeping both names. A leftover alias would also let new code keep using the old name.

This has to happen everywhere `Logger2` is used, in both Kotlin and Java. That covers the web bridges, event dispatch, the sound manager, the task dispatcher, the preview classes and the keyboard logger. Both `debug` and `error(Throwable)` uses need updating, so the renamed class must keep both method signatures. Java callers probably rely on these being static-callable, so that needs a look at the logger's declaration. Other files I haven't gone through yet may still reference the old name. A project-wide search for `Logger2` should come back empty before I'm done. There is little behaviour to test; the main check is that the project compiles. A test could also confirm that a debug call from this listener still emits the same message text as before.